The date and time dialog is hard to read and maintain. When a date is picked, the handler computes a calendar, two millisecond values and a date string that are never used. The time picker is held in a variable named as if it were a date picker. The two parsed times in the time callback have meaningless names, and the formatted time label is stored as "date". Please clean this code up so that the names say what the values are and the dead work is gone. Nothing the user sees should change.

Inside the `onDateSet` callback, the handler first builds a `Calendar c` and sets the chosen year, month and day on it. It then reads `now.getTimeInMillis()` and `c.getTimeInMillis()` into `currentDateInMillis` and `selectedDateInMillis`. Later it also builds a `date` string from `year`, `monthOfYear` and `dayOfMonth`. Nothing reads any of these values. The handler's real work is to set `selDay`, `selMonth` and `selYear` and to write a zero-padded year-month-day string into `textViewDate`. The unused `date` string is also misleading, because it uses the zero-based `monthOfYear` without padding. A reader could easily take it for the displayed value.

These values have no side effects worth keeping. `Calendar.getInstance()` and `getTimeInMillis()` only compute. Removing them leaves the `sel*` fields and the label text exactly as they are. I'll delete all four locals and leave the padding and `setText` logic untouched.

In `onTimerViewOpen`, the `TimePickerDialog` is stored in a local called `datePickerDialog`. That is confusing next to the real date picker a few lines above. I'll rename it to `timePickerDialog` everywhere in the method. That covers the `newInstance` call, the three `setMinTime` calls and the final `show`. The min-time logic stays as it is: the today check on `mYear`, `mMonth` and `mDay`, the 45-minute offset, and the fallback to 23:59 when the offset rolls into another day. So does the "Timepickerdialog" tag passed to `show`. I'm not changing behaviour here.

In the time-set callback, `d1` and `d2` hold the chosen time and the time at opening, both parsed with `sdf24`. The nearby comment already explains that the difference is chosen minus open. Naming them `chosenTime` and `openTime` makes the subtraction read the way the comment describes it. The formatted label string is called `date` even though it holds a 24-hour time from `sdf24.format(new Time(...))`, so `time` is the right name. The `Hours` and `Mins` assignments and the catch block are not affected.

I considered going further, for example replacing the deprecated `Date.getHours()` and `getMinutes()` or the `java.sql.Time` constructor. That would be a behavioural refactor with its own risks around time zones and rollover. It belongs in a separate, deliberate change, not in a pure rename and dead-code removal. Every rename stays local to its method, so no other code needs to change. It's still worth a quick search to confirm that no field shares the new local names and gets shadowed.

Since behaviour must stay the same, tests should pin down the visible outputs. Picking a date should set the date label to year-MM-dd with zero padding, with the month one-based, and update `selDay`, `selMonth` and `selYear` to match. Opening the time picker on today's date should give a minimum of now plus 45 minutes, or 23:59 when that crosses midnight. Picking a time should set the time label to 24-hour "HH:mm" form and produce the same `Hours` and `Mins` as before.